The leaderboard filter callback, like many other API callbacks, logs responses and errors through a logging class with an unclear name, `d.n.a.e_2`. Logging should go through the project's named logger, so these calls are readable and consistent across callbacks.

Today `LeaderboardFilterCallback.onApiResponse` hides the progress dialog. On an error it logs "err " plus the error through `e_2.a` and shows a toast. On success it logs the JSON object with the two-argument `e_2.a("", ...)` before it fills the ball-type and city filter lists. The `e_2` name says nothing about what the class is. The same calls appear in many other callbacks, some through the fully qualified `d.n.a.e_2`, so the cleanup has to cover all of them and not just this file.

The plan is to point the import at `com.orhanobut.logger.Logger` and call `Logger.a` with the same arguments, including the two-argument form, so the messages stay the same. I am keeping the method names `a` and `b` and not renaming them to something clearer. That keeps each call-site edit to the class name alone, though I still need to check that `Logger` offers those signatures. Nothing in the control flow changes. A compile check across every changed callback, both Java and Kotlin, is the main test.